The inbox screen tests each set up their own sign-in by writing a freshly issued token for member 100001 straight into the shared preference store. Because that store lives for the whole process, each test also has to wipe it afterwards. Each test also carries its own 20-second polling loop that sleeps in steps. This repeats what other suites in the project do, and it is easy to get out of step with them. The tests should start as a signed-in member through the common test setup and wait for the app the common way, so the suites behave alike and stay short.

Right now setUp in InboxScreenJobsTest issues a token through Store.issueTokens and assigns it to ApiSharedPreferenceStore's accessToken by hand. A tearDown then clears the store's preferences, because the store is made once per process and would otherwise leak into the next test. The until helper loops on a wall-clock deadline of 20 s and calls driver.settle(200L) on each pass. MoreJobsTest has the same pattern, plus its own setup of appVersion and terms.

I am moving this into StartDriver. driver.signedIn() puts the app in the state of a member who signed in before. The MoreJobsTest comment says this includes having agreed to the terms. Both suites call it, so the sign-in state is defined in one place. Resetting the process-wide store probably belongs with the driver as well, most likely in prepareHost or signedIn. With that, the @After tearDown and its import can go, and this file no longer needs ApiSharedPreferenceStore at all. I still need to confirm that the driver really does reset the store between tests, or this suite will leak state into the next one.

For waiting, I am using driver.settle(done = done) and then check(done()) with the message "no $what". That keeps the helper's contract, which is to fail with a clear message if the condition never holds, while the driver owns the timing. The cost is that the message no longer states a time limit. A test should still pin down that after opening the notify tab, tab 0 lists "Maintenance reminder" and "Payment received" and tab 1 lists "Winter check-up offer".